When an incoming call is missed, the notification sent about it has no caller number and no contact name, so the user can't tell who called. The missed-call report should name the caller, using the number known while the phone was ringing.

In the phone state listener, onCallStateChanged looks up a contact name with Util.getContactName from whatever incomingNumber comes with the current state, and then logs state, number and name. The number probably arrives only with CALL_STATE_RINGING. The ringing-to-idle change that marks a missed call then carries an empty number, so the lookup and any report built from it have no caller. The class already keeps mLastState to tell transitions apart. So I keep the number in a field whenever the state is ringing. When mLastState is ringing and the new state is idle, I put that kept number back into incomingNumber before the contact lookup. That way the existing code downstream works unchanged.

I chose this over reading the call log afterwards, which would be async and racy. Edge cases: a call that is answered goes ringing to offhook, so the substitution does not apply. A stale value is harmless because a new ringing state always overwrites it. A test should pin down that a ringing-then-idle sequence yields the ringing number and name, and that offhook and idle calls are not affected.